Nothing checks how often the splash screen offers the paywall. A regression could show it on a user's very first launch, or on every launch, without anyone noticing. The schedule should be pinned down: never on the first launch, on the second and third, then every third launch.

The splash decides whether to offer the paywall by asking `AppPref.isShowIAPFromSplash()`. Before the first-open marker is set, it should return false. After `setFirstOpenApp()`, each call probably counts as one launch and moves some stored state forward. I am not changing production code, so I need to confirm that the current behaviour already matches the intended schedule, then lock it in. `StartTest` already gets `AppPref.get(launcher.app)` for the language-count check, so the new test fits there and reuses the same launcher.

The test checks that the first query returns false before the first open. Then it calls `setFirstOpenApp()` and queries seven times in a row, building a string with 'P' for shown and '-' for not shown. Comparing the whole string "PP-P--P" catches any shift in the pattern, such as an off-by-one or a changed interval. A run of separate asserts would fail less clearly.